After cropping or brushing a picture in the frame editor, the result does not fully carry through. A square crop can still be saved in the old shape, and after saving a brush stroke the brush panel may stay open. The watermark is also being set up before the editor view exists. Edits made with these tools should become the picture the editor shows, edits further and saves, and the tool panels should close once they are done.

When a tool hands back a new picture, `refreshBlurEraser` copies `sourceBitmap` into `baseBitmap` and invalidates `editorView`. It leaves `defaultBitmap` pointing at the old picture. `defaultBitmap` is probably what the save path and later edits start from, so a square crop can still come out in the old proportions. The fix is to set `defaultBitmap` in that same assignment. Patching the save path to read `baseBitmap` would be the other option, but then every reader of `defaultBitmap` would stay stale. The brush fragment is added under the misspelled tag "brushFragmemt". Whatever looks it up again to close it probably uses the correct spelling, so I'll register it as "brushFragment".

`initWatermarkViews` currently runs before `initEditorViews`, which is why `resetPreview` has to check `editorView` for null. Since the watermark is laid over the editor view, I'll move the watermark setup after `initEditorViews` and `setupEditorView`, and drop the null guard. Any other early caller of `resetPreview` still needs a look. `WaterMarkView` should also anchor to the picture's corner rather than the view's corner. Tests should pin down that a square crop makes `sourceBitmap` and the saved file square and removes "crop_fragment". They should also check that saving a brush stroke replaces `sourceBitmap` and removes "brushFragment".